The standalone cart list screen, the one opened when the cart is reached from outside the main tab (for example from the nav bar), has no test coverage. Its back arrow in the top bar also carries no accessible label. Screen readers announce it as an unlabeled button, and tests cannot find it by description. I want the back icon to have a proper spoken label. I also want a test that confirms the screen opens with its payload, shows the cart contents from the server, and closes when back is pressed.

In LegacyCartListScreen the top bar's navigation icon is an IconButton that wraps an Icon with contentDescription = null. Visually it works as a back arrow. To accessibility services it is an unnamed button. That same gap is why a Compose test has no clean handle on it: there is no text and no tag to match. The fix is to give the icon a description taken from a string resource, cart_list_back. I use a resource rather than a literal so it gets localized like the rest of the UI. The test then finds the node by its content description "Назад", which is how a user of TalkBack would find it too. I prefer that over adding a test tag.

The new test goes in CartTabTest, next to the existing cart tests that seed Backend.server.store. It clears the cart, adds one item (product 103), and builds the intent the same way openShoppingCartList does. That means CartListActivity.navigator.createIntent with a Payload of CartPagePromEvent.Source.NAVBAR and a null second argument. Because the intent is started from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

The test should pin down three things. First, the activity launches from that payload without crashing. Second, it loads the server cart and shows the product name "Плед вовняний", which probably belongs to product 103 in the fake store. Third, tapping the back description ends with the activity finishing. I capture the activity in onActivity and await isFinishing, since the finish may not happen synchronously.